The search-friends-and-teams empty state sets its image, title and message from bare numeric resource IDs. Nobody can tell which drawable or strings it shows, and the IDs break silently whenever resources are regenerated. It should reference named resources, matching the same cleanup done in other screens.

In EmptyStateRunnable, the empty state gets a CustomEmptyView and makes it visible. It sets imageResource, title and message from raw integers, calls bindViews, and then hides the recycler view. These integers are opaque and tied to one build's generated R values. A resource that is added or reordered could shift them, and the screen would then show the wrong icon or text with no compile error. I am replacing them with R.drawable.ic_empty_search, R.string.search_friends_empty_title and R.string.search_friends_empty_msg, so the compiler checks that the references exist.

The ordering stays as it is: the three fields are assigned before bindViews, as the comment requires. Only the values change. The same substitution is going on across other classes, such as SelectTeamsActivity and the crest actions, so this file follows that pattern rather than introducing constants of its own. The file probably needs the R import for its package, and I still need to confirm that those three resource names exist. A test should check that, with empty results, the view shows the expected drawable, title and message and that the list is gone.